On the company side's home tab, tapping the search box does not open the talent search screen. It is handled the same way as the rows below it. Company users need that tap to take them straight to the talent search so they can look for candidates.

In HrHomePageFragment.onClick, the R.id.tv_search case has no body of its own. It falls through into the cases for lin_tujian, lin_zuixin, lin_jingyin and whatever follows. So a tap on the search box runs the same branch as those rows. The fix is to give tv_search its own case that starts HrSearchResultActivity from mContext, then breaks so it no longer falls through. This mirrors how tv_shoucang opens NewHrCollectActivity. I'm not passing a query or extras, because the box is only an entry point here. The activity probably needs to be declared in the manifest, and I should check that it is. I also need to confirm mContext is set by BaseFragment before clicks arrive.

For tests, CompanyScreensTest should open tv_search during the full company walk-through, so the new screen is known to inflate with its bound views. A separate test should tap tv_search on the home tab and check that the next started activity is HrSearchResultActivity. That pins down that the fall-through is gone.